The WhatsApp media summary row never shows which photos, videos or documents the user has picked. Its scan result always carries empty selections, however many items are selected. The row should reflect the current selection of each media type so that what it shows matches what is chosen.

Today ScanItemState extends ScanResult by passing its photos, videos and documents as the first three lists. For the last three it passes emptyList<Any>(). So anything reading those slots from the summary row's ScanResult gets nothing, even when selectedPhotos, selectedVideos or selectedDocuments hold ids. The fix is to hand those three selections to the superclass in the same order as the file lists.

ScanResult takes plain Lists, and the selected fields are probably sets, so I convert each with toList(). That makes a snapshot when the object is built. This is fine for a data class, because every copy() builds a new instance with a fresh snapshot. An empty selection still gives an empty list, as before. The ScanResult doc comment should also say that its last three lists are these selections. A test should build a ScanItemState with some selected ids and check that ScanResult's fourth to sixth lists hold them. It should also check that a copy with a changed selection shows the new ids.